When a logged-in member's device gets a new push token, nothing passes it on to the notification service, so that member stops receiving pushes on this device. A token update should register the device's current token with the service under the member's session.

Today the Koin notification module wires the list, mark-read and delete use cases and the category view model. Nothing binds a repository that can register a device. The token update broadcast probably schedules UpdateTokenWorker, and that worker needs something injectable to call. I am adding a registration repository: its implementation sends the push token, the push service and OS names, and the session id to a new POST on NotificationApi. I bind it as a factory beside the other notification factories so it follows the same style. Its three get() calls resolve NotificationApi, PushTokenProvider and SessionStore, and all three must already be bound somewhere.

The worker itself, and any binding PushTokenProvider still lacks, still need a look. A missing session currently falls back to an empty session id. The test should take a logged-in member and a token set to "push-token-1", fire the update broadcast, and assert that the worker ends SUCCEEDED and that the backend holds exactly that token for the member.